After the image list reaches its maximum and the "add more" placeholder disappears, adding images again puts them in the wrong position: the new ones land before the last real image instead of at the end. New images should always be appended after the existing images, with the placeholder kept last when it is present.

In AddMoreImageLiveData, the add path inserts new items at mDatas.size - 1. That assumes the trailing item is always addImageBean. Once the count of real images reaches mMaxCount, the placeholder is removed, and the list then holds only real images. Any later insert at size - 1 puts the new images in front of the last real image, which misorders them. The later max-count check then runs against a list whose last element is not the placeholder.

I'll find the placeholder with indexOf(addImageBean) and insert there. If it returns -1, meaning the placeholder was removed, I insert at mDatas.size. This is more reliable than tracking a flag, because it uses the list's actual state. The existing check of mDatas.size - 1 against mMaxCount and the remove(addImageBean) call stay as they are. A test should cover three cases: adding with the placeholder present, adding after it is gone (new items go at the tail), and the 8+placeholder case with max 9, where adding one hides the placeholder.